When a login request comes back successful but with an empty answer, the login screen stays stuck: the form stays disabled and the progress bar keeps spinning, so the user cannot retry. An empty answer should be handled like a failed login. While a login is in progress, the user-type selector should be locked along with the other fields.

Right now onLoginPreExecute disables the username, password and log-in button and shows the progress bar. It leaves mUserTypeSpinner active, so the user type can be changed mid-request. In onLoginFetchSucceed, only the branch that finishes and starts MainActivity calls loginExecutionEnd. When that condition isn't met, probably because of a null or empty body, nothing happens at all. The form never comes back and no error appears.

I'll add an else branch that routes to onLoginFetchFail(null). That reuses the existing failure path instead of calling loginExecutionEnd directly, so the user probably also sees the same error feedback as a wrong password. I still need to check that onLoginFetchFail handles a null argument. The spinner gets disabled in onLoginPreExecute and re-enabled in loginExecutionEnd, so it stays in step with the other fields. The test should run pre-execute and then a succeed call with nulls. It should check that the log-in button is enabled again and that the activity isn't finishing.